The settings screen test checks that picking a model on a second endpoint updates the stored setting and sends nothing to the other server. It never checks that a chat then uses that choice. A bug where the chat still goes to the old endpoint or asks for the old model would pass unnoticed. The test should send a message after choosing the model and confirm the reply comes from the chosen endpoint for the chosen model.

Right now the `models(...)` dispatcher answers only `/v1/models` and returns 404 for every other path, so no test built on it can hold a chat. The model-switch test clicks "m2", waits for "Model: m2", asserts `settings(app).model`, and then asserts that `other` got no requests. That confirms the setting is stored but not that it is used. I'll have the dispatcher also handle `/v1/chat/completions` by streaming back one SSE delta of "Sure (<model>)" followed by `[DONE]`, with the model taken from the `"model":"..."` field of the request body. Echoing the model into the reply lets one visible string prove two things at once: the right server answered and it was asked for the right model. Parsing with a regex is rough, but the body is compact JSON, so it should do for a test.

In the test I go back from settings, call `sendAndWait(app, "Hi", "Sure (m2)")`, and keep `other.getRequestCount()` at 0 after the chat. That way a chat leaking to the other server also fails. I still need to check that `sendAndWait` exists in this class and that `app.back()` lands on the chat screen. Other tests that use `models` never hit the chat path, so they should be unaffected.